Privacy checks such as disallowAnalytics can read the purpose set partway through a reload, after it has been cleared and before it is refilled, and wrongly report that analytics is allowed. Reads need to wait for any change in progress and then see a consistent set.

Right now the dataProcessingPurposes getter copies _dataProcessingPurposes with toSet() and takes no lock. The copy only stops callers from iterating the live set. It does not stop the copy being taken mid-update. The test models a load that clears and refills the set while holding the set's own monitor. A check running in that window sees an empty set, so disallowAnalytics returns false even though Analytics stays disallowed. The fix is to take the copy inside synchronized(_dataProcessingPurposes). Then a reader blocks until the writer releases the lock and copies the full set. Locking on the set itself matches the monitor the writers appear to use, so I'm not adding a separate lock object. I still need to check that every real writer mutates under that same monitor.

publicPurposes maps over _dataProcessingPurposes directly, so it has the same unlocked read. I route it through the getter rather than adding a second synchronized block. The test starts a check thread while holding the lock with the set cleared, and waits until that thread is BLOCKED. It then adds Analytics back, releases the lock, and asserts disallowAnalytics returned true.